The hand-written Moshi JSON adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtils`. This hides which class `DEFAULT_CONSTRUCTOR_MARKER` comes from and makes these adapters read differently from other Moshi adapter code. The aim is to refer to the class by its real name everywhere, with no change in behaviour.

Right now each adapter, including `PreviewAuthResponseJsonAdapter`, imports Moshi's internal `Util` under the alias `JsonUtils`. The only use of that alias is to pass `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when the adapter reflectively looks up the defaults-aware constructor, after the `Int` mask. The alias adds nothing and leaves the reader unsure what `JsonUtils` refers to.

I'll drop the alias and import `Util` directly, then change each reference to `Util.DEFAULT_CONSTRUCTOR_MARKER`. This has to happen in every adapter that uses the alias, not only this file, or the naming stays mixed. It also matters because any leftover `JsonUtils` reference would no longer compile once its import is gone. I probably need a project-wide search to catch the files I haven't opened. Existing deserialization tests should pass unchanged, since the constructor signatures and mask handling stay the same. A build that compiles cleanly is the main check.